In the job-list parsing loop of MyJobsActivity, the per-item JSON object has a vague, inconsistently cased name (jObj). Neighbouring screens have similar names (jobj, itemObject, joDetail). Each item variable should name what the element represents, so the parsing reads clearly and matches across screens. Behaviour must not change.

MyJobsActivity takes the "data" array from the response. In a loop from 0 until its length, it pulls each element into jObj, reads Id, title, detail, email and mobile from it, and builds a FindJobsModel with an empty final argument. The parsing is correct. The trouble is only the name: jObj says it is a JSON object, not that it is a job. FindJobsActivity holds the same data in jobj, with different casing. LatestNewsActivity and EligibleWithSpouseActivity use still other throwaway names. I'll rename the loop variable to job, which is what FindJobsActivity is getting too, so both job screens read the same way.

This is a local rename inside one loop body. The key strings, the read order, the model construction and the add to findJobsModels stay exactly as they are. I'll check that nothing else in this scope is already called job, so the new name doesn't clash with or shadow anything. No new test is needed. The existing behaviour of building one FindJobsModel per array element, with the same field values, should just keep holding.